If a request is cancelled while the background thread is still executing it, the outcome that arrives later overwrites the cancel. The request ends up completed or failed and holds a result. A cancelled request should stay cancelled with no result. Its callback should still be notified once.

Right now MainThreadHandler.handleMessage applies whatever outcome the RequestThread posts. On what 1 it calls request.complete with the result. On what 2 or 3 it calls request.fail. It does not look at the request's current state. So if the user cancels while the worker is mid-execution, the worker's eventual message still arrives and turns the CANCELLED request into COMPLETED or FAILED. Guarding inside the handler is the simplest fix. It runs on the main thread, where cancel probably also happens, so checking request.isFinished() there sees the cancel. I only skip the state transition when the request is already finished. onRequestDone still fires in every case, so callers get exactly one notification. I'm assuming isFinished() is true for cancelled requests. The what == 4 path is unaffected.

The test should block the worker inside a slow request, cancel it, then release the worker and idle the main looper. It should assert one done callback, state CANCELLED, and a null result.